The TCP traffic test is hard to read. The field that holds the minimum segments-sent rate has a name that does not follow Java conventions and does not say it is a minimum. The string holding the raw command-line value for that threshold has a generic name that tells nothing about its purpose. The netstat output list is declared as a plain Object and cast to ArrayList every time it is used. I want the code cleaned up so names say what they hold and types match their use. Behaviour must stay exactly the same: same option, same parsing, same fallback to -1, same percentage logic.

Right now TcpTrafficTest keeps the threshold in a field called Segment_sent_rate. It is capitalised like a class and underscored like a constant, and it reads as if it were the measured rate. The constructor reads the "-Segments_sent_min" argument into a local named p_name, then parses it with Integer.parseInt and falls back to -1 on any exception. Later the retransmission check compares segSentRate against that field, but only when the field is at least 0. The output of egutil.getExecOutputLines is stored in a variable typed as Object, and both the size check and the get(0) call cast it to ArrayList each time. None of this is wrong in behaviour, but it hides intent.

I will rename the field to minSegmentsSentRate and the local to segmentsSentMin, which ties it to the option it comes from. I will also declare outputLst as ArrayList so the repeated casts go away. I am not renaming the command-line option itself, because users pass it by that name and changing it would break their configurations. I am not touching the -1 sentinel, the parse fallback, the >= comparisons or the -5 below-minimum convention mentioned in the comment. Declaring outputLst as ArrayList assumes getExecOutputLines returns something assignable to ArrayList. The old code already cast it unconditionally, so this is probably fine, but I need to confirm it compiles against that method's declared return type. The cast on get(0) into lines stays, because the elements are still raw.

Since the field is private, nothing outside the class should refer to it. A test should check that "-Segments_sent_min" with a numeric value still gates the percentage calculation. It should also check that a non-numeric or missing value leaves the threshold at -1, and that empty netstat output is still handled the same way as before.